In the shop location list adapter, the local for the gold coin text view is called `goldCoin1`. The trailing "1" suggests there are more views like it, but there is only one. Rename it to plain `goldCoin` so the binding code reads clearly. Behaviour must stay exactly the same.

Right now the bind method gets the gold_coin TextView into a local named `goldCoin1`. It then sets that view to `data.getDiscountPrice()` when `StringUtils.isEmpty` returns false, and clears it to an empty string otherwise. The name is misleading. There is no second gold coin view in this method, and most other locals here are named after their view ids. I'll rename it to `goldCoin`, matching the `gold_coin` id. I'm not switching to a name based on the discount price, because the view id is what most of the other names follow.

This is only a rename of a method-local variable, so nothing outside the method can depend on it. The empty/null branch still clears the text, so a recycled row keeps no price from the previous row. I still need to check that `goldCoin` doesn't clash with any other name in scope. A test isn't really needed. If one exists, it should confirm that the view shows the discount price and is cleared when the price is null or empty.